When the geocoding service can't be reached while an order is being placed, the address lookup comes back empty (null) and the order is left without an address. Instead, the order should still carry the stored coordinates, just as it does when the geocoder finds no place.

Right now GeocoderAddress turns the stored LatLng into a co.cyrevex.partner.models.Address inside doInBackground. If the geocoder throws IOException, the catch only prints the stack trace, and stored_address is returned as null. The class comment even documents that. Whatever builds the order afterwards then has no address. It probably has no longitude or latitude either, and it may fail outright on the null. The per-order coordinates are still available in location[0], so losing them over a network hiccup makes no sense.

I'll have the IOException catch assign an Address with empty text fields and location[0].longitude and location[0].latitude. That matches the no-result case, so onPostExecute needs no new null branch. A retry or a user-facing error would be heavier than this path needs. I'll update the comment to match. A test should switch the geocoder off through the host's geocoding stub, place an order, and check that the order's address carries the coordinates with empty street, city and country.